Some local variable names in the moon aura code make it harder to read. In the fall handler, the pattern-matched ServerLevel is called `server`. That suggests a server object rather than a level, and it clashes with how other handlers in the same class name their level. In the moonblade orbit effect, the x coordinate is a bare `h` sitting next to `hz`, so the pair does not read as matching coordinates. I want these names to say plainly what they hold. Behaviour must stay exactly the same: same particles, sounds, pulse size and positions.

MoonAura has two places where the names get in the way. The fall handler sets the damage multiplier to zero for any fall while fed. For falls of 3 blocks or more on a server level, it then spawns two flat rings and a burst, plays a pulse and plays two sounds. It binds the level through `instanceof ServerLevel server`. The orbit code in the aura tick already calls its level `level`, so the same kind of value has two names in one class. Calling a level `server` also invites confusion with an actual MinecraftServer, the kind of thing PowerCableEvents gets from `server.m_129880_`. In the moonblade branch, the orbit x coordinate is `h` while the z coordinate is `hz`. The asymmetry makes a reader stop and wonder whether `h` means height. It does not: the height is computed inline from `m_20186_()`.

The cause is only naming. Nothing is functionally wrong. I will rename the pattern variable to `level` and `h` to `hx`. I'll only keep `level` if it does not shadow another variable of that name in the fall handler's scope. From the visible part of the method, the pattern binding is the only one, but I should check the earlier lines of that method before compiling. I considered pulling the repeated `at.f_82479_/f_82480_/f_82481_` triples into locals or a helper. That goes beyond a rename and makes review harder. The same goes for changing the pulse formula or its comment. I leave all of that as it is.

Edge cases: the early return must keep its exact condition, `distance < 3.0F` or not a ServerLevel. The zero damage multiplier must still apply before that check. Every use of the old name must be updated: both flatRing calls, the burst, the pulse and both sound calls. A missed one would fail to compile, so that part is self-checking. In the orbit branch, both the always-on particle and the night-only particle must take `hx`.

Other files are getting the same treatment: CrucifixExile's `a` becomes `anchor`, `bc2` becomes `balloon` along with the comment that names it, `robberLevel` becomes `cableLevel`, and `morphED` becomes `morphEntityType`. None of those changes depend on this file. For testing, there is nothing new to assert. The project should compile, and a quick in-game check should show the same effects. A fed player falling 5 blocks should still take no damage and see a pulse of size 4.0. Holding the moonblade at night should still show both orbit particles at the same positions.